When a capture's bytes can't be written to the temp file, for example because storage is unmounted or the write fails, the failure goes unnoticed. Decoding then runs on whatever the file holds, which can show a broken or stale result. A failed capture should tell the user the image wasn't captured. It should then return the screen to the ready-to-shoot state with the preview running, rather than showing a result.

Right now onPictureTaken gets a temp file from getTempFile, opens a FileOutputStream on it, and writes the data. Any exception is swallowed by an empty catch, and the code goes straight on to decode the file path into a bitmap. If the write failed, that decode reads stale or missing content, and the rotate/crop/overlay steps run on it anyway. The stream also leaks when write throws, because close is only reached on success. A null tempFile, probably what getTempFile gives with storage unmounted, ends up in the same catch, since the stream constructor throws.

I'll switch to try-with-resources so the stream always closes. In the catch I print the stack trace, show a short "Image not captured" toast, and bring the controls back through ShowControlsClickListener, the same path as cancel, so the visibility logic isn't duplicated. Then I restart the camera preview and return early, so nothing gets decoded or shown. The class comment should say that a failed write shows no result. A test can force the failure by making a directory where the temp file goes, then take a picture. It should check for the toast, that bottomLayout is GONE and takePhotoPanel is VISIBLE, and that the camera is previewing again.